When a signed-in user opens a broken GPX file, the import reports a network error, even though the network is up and the server simply refuses the file. The user should be told that the file could not be loaded, not that there is a connection problem. That way they know to check the file rather than their connection.

The GPX import in ToursRepository calls importTrack(...).sync() and maps failures onto GPXImport.Error. A result carrying an error means NOT_LOGGED_IN. A result with no data and no error means INVALID_FILE. A null result is always NETWORK_ERROR. The trouble is that a request the server refuses probably also comes back as null, the same way one that never reaches the server does. So a malformed file that gets rejected is reported as a network failure.

The null result alone cannot tell these two cases apart. I will break the tie with the device state: if ConnectivityUtils.isNetworkAvailable(getContext()) says the network is up, a null result means the server refused the file, so INVALID_FILE. Only when the network is down do I keep NETWORK_ERROR. The NOT_LOGGED_IN branch is unchanged. I will leave a comment explaining why connectivity decides it. A Robolectric test should sign in, open a broken GPX file through ACTION_VIEW, and check that the latest toast is R.string.error_file_not_loaded.